The module no longer compiles cleanly once nullability is enforced. `Context.getSystemService(Class)` is treated as returning a nullable value, so the screen-size helpers can't be used as they stand. They should build and keep returning a non-null window manager.

Both `getScreenSizeOld` and `getScreenSizeR` call `context.getSystemService(WindowManager::class.java)` and then read `defaultDisplay` or `currentWindowMetrics` directly on the result. With the platform type now seen as nullable, that direct access fails to compile. I could add a safe call with a fallback `Size`, but a missing window manager would be a broken environment, not a real runtime case. A made-up size would hide that. So I assert non-null with `!!` and let it fail loudly. The existing `display != null` check in the old path deals with a different case and can stay as it is.

The same nullability tightening is hitting other code, for example the clipboard manager provider, and gets the same treatment. The dispatcher and auth-token providers are changing in the same pass too. A test should check that both helpers still return the window's width and height with a normal context.